Several classes force a null check by calling getClass() on a value and throwing the result away, as in `delegate.getClass()` in AttributeStrategy. The intent is unclear to readers and may be flagged by linters. The null check should be explicit and self-describing, with behaviour unchanged.

In AttributeStrategy's transition path, the code casts strategy to ActivityDelegate and then calls delegate.getClass() purely for its side effect. A comment explains that this throws NullPointerException if the delegate is null. The call still works, but its purpose lives only in that comment. The same idiom appears elsewhere, for example on slidingMenu in ActivityDelegate, and in SystemEventReceiver and ClickActionListener, so I want one consistent form across the project.

Objects.requireNonNull states the intent directly and throws the same NullPointerException on null. The outcome for callers stays the same: a null delegate fails before the bitmap is wrapped in a BitmapDrawable and handed to the transition. A non-null delegate passes through untouched. I keep the existing comment because it is still accurate. The only other change here is importing java.util.Objects. A test should pin down that a null delegate still raises NullPointerException before any transition happens, and that a valid delegate still returns the wrapped transition result.